NoteStatusCoroutine updates `viewModel.checkedState` through an unclear call, `i(...)`, so a reader cannot tell what it does to the observable state. The sibling note coroutines have the same problem. The note-status flow should publish its true/false state by calling the state holder's named setter directly. The code would then be readable, and its behaviour would stay exactly the same.

Right now `run()` pushes false into `checkedState` before anything else. It then sets statusCode depending on whether `note.checked` was 0, sets statusValue to status either way, flips checked to `1 - checked`, and saves through `notesRepository.saveNote`. If anything throws, it pushes false again and returns. If nothing throws, it pushes true. The problem is only the `i(...)` call. Nothing says it is the ordinary value setter, so the code is hard to follow. I am replacing it with `setValue`, and NoteToggleCoroutine, NoteSwapCoroutine, NoteSaver and the loaders get the same replacement.

I am keeping every branch as it is. The false comes first. The catch still returns after pushing false, and the note is still mutated before the save, so a failed save leaves the in-memory note already flipped. A test should check the published sequence. On success it is false then true. When saveNote throws it is false then false, with `note.checked` flipped, statusCode set by the 0/non-0 rule and statusValue set to status.